The payments negotiation screen styles its confirm-tips text with an unclear theme slot. It should use the app theme's named label style, and its coroutine scope should be a readable type, so that the screen follows the shared theme and can be maintained.

Right now PaymentsNegotiationActivity gets the tips text style from composer2.N(n5_2.a_5).j. That is a field on an unclear local, so I can't tell which style it is or whether it belongs to the theme the screen is wrapped in. The remembered coroutine scope is also typed as pe.e0_2, which says nothing about what it is. The colours already come from localColors, read as .accent, so typography is the one piece still reaching into an unnamed source. I'll read AppTheme.LocalTypography and take its label field, which is a 14sp r1.z_2 like the others on AppTypography. I'll also type the scope as be.CoroutineScope. The h5_2.c call and its arguments stay the same, so only the style source changes.

If no provider is in scope, the staticCompositionLocalOf default AppTypography applies, so the screen still renders. I still need to check that the screen's content is wrapped in AppTheme.theme, and that nothing else reads n5_2.a_5. A test should check that the tips text uses label's font size and the accent colour.